Writing JoinParams through the custom settings path only behaves as intended with JSON. Each element goes out as a JSON tree produced by a fixed default Json instance, so other encoders either fail or get JSON-shaped values instead of the real ones. The output encoder's own choice about writing default values is also ignored. Every element should be written with its proper serializer, and elements at their default should be included or left out according to what the output encoder asks for.

Today `write` encodes the whole value with the stock `Json` into a `JsonObject`. It then loops over the descriptor's indices, looks each element up by the name from `serializer().descriptor`, and passes what it finds to `encodeSerializableElement` with `JsonElement.serializer()`. That ties the result to JSON: a non-JSON encoder receives `JsonElement` payloads it probably cannot handle. Whether an element is skipped also depends only on that stock Json's settings, which drop defaults, not on the encoder we are actually writing to. The doc comment says nulls are left out, but that is not something this path controls either. I want each element written with its own child serializer, taken from the generated serializer's `childSerializers()`, and written through `encodeNullableSerializableElement` so nullable fields at null are fine.

For the skip decision I need each element's default. I plan to build a reference `JoinParams` from the value's required arguments (name, token, kind, origin, target), let the constructor fill in the rest, and compare element by element. An optional element that equals its default is skipped unless `shouldEncodeElementDefault` says to write it. This relies on a private `elements()` list whose order matches the descriptor exactly. If someone reorders or adds a property, the indices silently drift, so that list has to be kept in step with the constructor. Tests should round-trip through a non-JSON format, cover encoders that do and do not encode defaults, and include null-valued nullable fields.